The offline reminder planner has a one-day cutoff for overdue reminders and snoozes. That cutoff appears as a bare millisecond literal in five separate places. These places decide which snoozes are still due, which slots count toward the next wake time, when a command is flagged as missing alarms, when an old snooze is only recorded as shown, and which reached slots are still posted. A reader has to work out what the number means each time, and it is easy to mistype. I want the cutoff to read plainly as "one day" everywhere it appears, with no change in behaviour.

In OfflinePlanner, the literal 86400000L is compared against how overdue something is, in five places. The first is the pending-snooze check, `now - entry.getLong("snooze_due") <= 86400000L`. The second is the wake-time scan over ReminderSlot elements. The third is the missing-alarm check, which uses `System.currentTimeMillis() - slot.dueAt`. The fourth is the snooze path that records "shown" without posting when the overdue time is strictly greater than the cutoff. The fifth is the filter that keeps reached slots into `recent`. The value is 24 × 60 × 60 × 1000. Nearby comments already explain the cutoff in words, for example "at most one day in the past" and "due 25 hours ago is neither posted nor counted". The literal itself carries none of that meaning.

I plan to use the platform's DateUtils.DAY_IN_MILLIS and add the android.text.format.DateUtils import. The class already uses Android framework classes such as TextUtils, Base64 and Log, so this adds no new kind of dependency. One option is a private named constant in the class. That would make the class define its own name for a value the framework already provides. Computing the product inline at each site would still repeat the arithmetic in five places. Neither seems better than DAY_IN_MILLIS. If the cutoff ever needs to differ from a calendar day, a dedicated constant would be right, but nothing here asks for that.

Exact equivalence matters. DAY_IN_MILLIS is a long equal to 86400000, so the comparisons keep the same type and value. Every `<=` stays `<=`, and the single `>` in the overdue-snooze path stays `>`. A snooze exactly one day overdue therefore still counts as due in the pending check, and it is still not marked "shown" by the skip path. The two paths stay complementary at the boundary, as they are now. I also need to check that no other occurrence of 86400000L, or of a related value like an hour, is left in the file. If one remains, the cleanup is inconsistent.

Tests should pin the boundary. A snooze or slot exactly 86400000 ms overdue stays eligible. One millisecond more drops it, or records it as shown. The comment examples should also hold: 25 hours overdue is excluded, and 10 minutes ahead is kept. Any existing tests should pass unchanged.